After signing in, the login test opens an issue and checks for the table of contents ("Inhalt"). The check needs to follow how the reader now behaves. The reader should show an issue only once its first page has actually been downloaded and stored. The test should confirm that the signed-in user really reaches the issue's front page. Signing out afterwards should still remove the user and the permission.

In this test, the reader check waits for a text containing "Inhalt" and then expects "Muster-Kurier". The article screen is moving from the old gate, `model.pageMap.isNotEmpty()`, to waiting until the first page's ready state reports `pageReady`. The test therefore has to make sure the first page really downloads. That download goes through WorkManager, which starts work only in the app's default process. Under Robolectric I set the application's `processName` to its package name at the start of this test. I then wait with `IssueReaderTest.waitFor` until `Screen.texts()` contains "Muster-Kurier - Titelseite", and I pass `Screen.dump()` as the failure message so a timeout shows what was on screen. This matches the check I am using in the push message test. That one drops "Seite 1: Titelseite" too, probably because the front page title is the stable signal once pages are ready.

WorkManager keeps a static singleton in `WorkManagerImpl`. Without a reset, an instance from this test would stay alive across test methods and into other tests. So in the `@After` method I clear `sDelegatedInstance` and `sDefaultInstance` through `ReflectionHelpers`, right after the server stops. The test should pin down two things: the front page title appears after sign-in, and sign-out then removes the user and the permission as before.